The home screen presenter still uses the old networking layer: the old observer base class, the old scheduler helper, a `model` field, and several unclear short type and method names for the Rx and lifecycle types. The other presenters are moving to the common library's current subscriber and transformer API, on plain RxJava 2 and RxLifecycle 3 types. Until this presenter moves too, it will not build against the updated library and base presenter. Each home request (list, top plus list, TV-wall news, hundred responses, accost) should behave as before on the new API.

Today each request in this presenter follows the same pattern. It calls a method on `model`, attaches a transformer from `RxSchedulers` through a method with the unclear name `a`, and subscribes through `c` with a `BaseObserver` whose `onStart` receives a type with another unclear name. The list-only path of the home load, `loadHundredResponses` and `accostFemale` all use `bindToPage`. `loadTvWallNews` uses `bindToLifecycle`. `loadHomeTopAndList` is different: it zips `getHomeTop` and `getHomeList` with `ZipListFunction`, applies `ioMain`, maps through `ResultFunction`, and then binds to a DESTROY event taken directly from the view. Every call casts `getView()` to a view type with an unclear name.

The library has moved these pieces. The exception and subscriber types now live under a subscriber package, and scheduling and lifecycle binding now live in `RxUtils` under a transformer package. The other presenters move in step: `bindToView` becomes `bindUntilDestroy`, and `bindToLifecycle` keeps its name. `bindToPage` has no counterpart of the same name. For the list, hundred-responses and accost calls I map it to `RxUtils.bindToLifecycle`. This matches how `loadTvWallNews` already behaves here, and it ties these page-level requests to the view's own lifecycle rather than to destroy only. The field also becomes `mModel`, so `BasePresenter` probably renamed it. That still needs a look in the base class before I rely on it.

The zipped path needs more care than a plain rename. I write it with `Observable.zip`, `compose(RxUtils.schedulers())` and `map(new ResultFunction())`. I keep the explicit destroy binding as `bindUntilEvent(FragmentEvent.DESTROY)` on the view cast to `LifecycleProvider`, so the request is still dropped on fragment destroy rather than at whatever event `bindToLifecycle` would pick. The comment on this method matters. `onSuccess` casts index 0 to the top response and index 1 to the list, so the argument order passed to zip must stay the same. The transformer order (schedulers, then the result mapping, then the lifecycle bind) also stays as it is.

I use `LifecycleProvider` directly rather than some narrower view interface, because the other presenters cast the same way. The cast is unchecked, exactly as the old cast was: a view that is not a lifecycle provider fails the same way it would have before. `FragmentEvent` assumes the home view is a fragment. The old code also used a DESTROY constant, but I should confirm that the home view is a fragment provider and not an activity one. The raw `LifecycleProvider` type gives unchecked warnings, which I accept for consistency.

Every `onStart` override switches to `io.reactivex.disposables.Disposable`. Their bodies stay unchanged: `onLoadHomeStart`, the empty TV-wall body, `setLoading(isRefresh)` and `onAccostStart`. Elsewhere, `ApiException` exposes `getErrorMessage()` in place of a `message` field. Any `onFailure` in this file that reads the message must switch to that accessor, so I need to check each failure handler. The imports of `ResultFunction` and `ZipListFunction` stay where they are in the base package. I should also confirm that the contract's view methods still fit the new callback signatures.

Testing starts with compiling against the new library. Beyond that, a test should check the following. The zipped load delivers the top response and the list to the right view methods. `onLoadHomeStart` fires before the results arrive. The TV-wall fetch still runs only when `tvWallContents` is empty. The accost result reaches the view with the position that was passed in. Disposal on fragment destroy should also be covered, so that no view callback runs after the view is gone.